The staff payments screen always shows the "Revisar reportes" button, even when no owner payment report waits for review. It should appear only while at least one report is pending (status REPORTED), so staff are not sent to an empty list and notice real pending reports.

Today the factory's case 52 builds FinancePaymentsViewModel with only the PaymentsApi of id 66, so the view model can only page api/v1/payments and has no way to know whether reports are pending. The screen helper draws the reports button unconditionally. To gate it, the view model needs the finance API of id 51, which serves api/v1/payment-reports. Each load will also ask for one REPORTED report, and the UI state will carry a pending flag that the button checks. The constructor gains a second argument, so this factory case has to pass container.lazyDependency51 as a FinanceDetailsApi next to the payments API.

I am reusing the existing finance dependency rather than adding a new API binding, since it already exposes the status query. The staff finance test should pin down two things. After the last report is confirmed, the payments list reloads and no longer shows "Revisar reportes". With a new REPORTED report added, the button should probably come back.